In the coupon list adapter, the local variable holding the coupon's price string is named `sp`. That name says nothing, so the text-size logic around it is harder to read than it needs to be. Give it a name that says what it holds, and keep the behaviour exactly the same.

When binding a coupon row, `CouponAdapter` sets `tvPrice` to the formatted price. It then reads `bean.getSecuritiesPrice()` into a local called `sp` and picks the text size from its length: 18 when it is longer than 6 characters, 22 when longer than 4, and 30 otherwise, including when it is empty. The comment above already talks about "price strings", so calling the variable `price` makes the name and the comment agree. It also matches the other cleanups going on in the project, such as `s` becoming `url` and `e` becoming `result`.

This is a local rename only. The `TextUtils.isEmpty` checks, the `> 6` and `> 4` bounds and the three sizes stay exactly as they are. Nothing outside this method refers to the local, so nothing else has to change. A test would bind beans with prices of length 7, 5 and 3, plus an empty one, and check that the sizes are 18, 22, 30 and 30. That confirms the behaviour is unchanged.